The brush classes use field names that do not say what they hold: sizeValue for the current size, shapeOption for what is really the random source, and a rotationEnabled flag. Brush code that is hard to read is easy to misuse. AlphaShape4Brush should use the clearer names that are now shared across the brush hierarchy, and its behaviour should stay exactly as it is.

AlphaShape4Brush extends AlphaShape1Brush and sets its defaults in the constructor: density 255, shadow off, rotationEnabled false and brushSize 5. In buildPath it picks the fixed brushSize in SAMPLE mode and sizeValue otherwise, then hands screenDensity and shapeOption to BrushFactory.scatterCircles. The names across the brush classes are being changed together. sizeValue becomes size, the flag becomes hasBlurType, and the random source passed to scatterCircles is called random. The same change is going through GradientTrans1Brush, AlphaBrush and the RandomBorderBrush subclasses.

This class only needs the same names so it still compiles against the parent fields. I am not changing any logic. SAMPLE still uses brushSize 5 and the canvas still uses the current size. scatterCircles still needs to accept the random argument in that position, and I should confirm that. A test should check that SAMPLE and canvas paths come out the same as before for a fixed seed.